Picking a group member from the @-mention popup in a group chat only closes the popup. The member is never put into the message, so mentions can't actually be sent. Choosing a member should replace the typed "@" with a proper mention of that person and leave the cursor after it. The member list should also show the group's current members, not only the ones stored when the group's settings were last opened.

Right now `MentionsViewModel.loadGroupMember` only observes `groupMemberRepository.getGroupMembers(groupId)`. The local table is otherwise filled only by the group's settings, so the list can be empty or stale if the user never opened settings. I'll launch a separate coroutine that calls `initializeGroupMembers(groupId)` to refresh it. I keep it apart from the collector so the flow keeps emitting from the local table while the refresh runs. In the sheet, the item click just calls `closePopup()`, so the text is never touched.

I'll add `insertMention(value, userId, name)`, which returns a new `TextFieldValue` for the caller to pass to `onValueChange`. It reads `_mentionStartIndex` and replaces the single '@' character at that index with "[@name](mention:userId) ". It puts the cursor at start plus the mention's length and closes the popup. The view model never holds the text, so returning a value fits better than having it write to the field. The trailing space lets typing continue cleanly. A test should check that the text around the '@' is preserved, the mention is correct, and the cursor lands after the space. It should also check what happens if the index is out of range, since `replaceRange` would throw. How the field shows this markup as "@name" still needs a look.